Text that begins with the separator character (code 36) is split wrongly: an empty first field swallows the whole text. Also, when reading a resource fails, for example because it is too large, the stream is left open. Both should be fixed.

The split loop in `ResourceLoader` looks for character 36 from `start` and takes everything up to the end when `indexOf` returns nothing. The test is `separator > 0`, so a hit at index 0 counts as not found. That index can only come back on the first pass, with `start` at 0, which means an empty leading field. The first field then becomes the entire text and every later field is off. The condition should be `>= 0`, so that only -1 means "no separator left".

`readResource` reads into a fixed 153600-byte buffer inside a try. A resource that is too large or missing throws, the catch prints the exception and returns null, and any opened stream is abandoned. I will hoist `input` out of the try and close it in the catch inside its own try/catch. For a missing resource `input` is null, so `close` throws, and that inner catch absorbs it. I won't touch the success path here, though whether it closes the stream still needs a look.

Tests should check that text with a leading separator gives an empty first field with the rest intact, and that an oversized resource returns null.